The RDC screen entity misspells "server" in its Cachet URL field and accessors (getCachetSerevrUrl/setCachetSerevrUrl). Other identifiers in the codebase have similar typos. The wanted outcome is correctly spelled names, so the code reads clearly and is easy to search, with no change in behaviour or stored data.

The entity keeps the Cachet URL in a private field named cachetSerevrUrl and exposes it through getCachetSerevrUrl and setCachetSerevrUrl. The data constructor copies it in from CustomScreenData.getCachetServerUrl, so the two spellings sit side by side. I'll rename the field and both accessors to the correct spelling. The column is pinned by @ColumnInfo(name = "cachet_server_url"), so the Room schema keeps the same column and no migration should be needed. Room probably matches the getter and setter to the field by name, so the field and both accessors have to be renamed together.

Callers have to follow the rename. RDCProcessor.getCachetServer calls the getter, and any other uses in the project still need a look. While I'm at it I'll fix similar slips elsewhere. KEY_LONGITDUE becomes KEY_LONGITUDE, the notifications endpoint constant gets a name that matches "/rdc/notifications", the thumbprint helper gets a name that says what it does, and the JS variable fieldCssScape becomes fieldCssEscape. Every string value stays the same except the injected JavaScript text, where only the variable name changes. A test should confirm that the stored Cachet URL still reads back through the renamed getter and that the query parameters are unchanged.